The base MVP activity sets Firebase Remote Config defaults using a hard-coded numeric resource ID. Such IDs can shift between builds, so the defaults may load the wrong resource or fail. The defaults should always come from the project's remote config defaults XML resource.

In onCreate, BaseMvpActivity builds the remote config settings, applies them, and then calls setDefaults with the literal 2131951616. That literal is an opaque integer. Generated resource IDs are not stable between builds or when resources are added or removed. Once the number stops matching the intended XML, the defaults either load something unrelated or throw a resource-not-found error. Then fetchSettingAds runs without usable defaults. The fix is to refer to the resource symbolically as R.xml.remote_config_defaults, which means importing the app's R class. Keeping the literal and merely documenting it would still break silently on the next resource change.

I still need to confirm that res/xml/remote_config_defaults.xml exists with the keys fetchSettingAds reads. That file probably needs adding or checking alongside this change. The rest of onCreate keeps its order. A test should check that the remote config defaults contain the expected ad keys before any fetch completes.